Several names in TrainingFragment say something other than what they hold. The field for the most recent weight record is called userProfile. The value read from getMet() is called caloriesPerHour. Lists of own trainings are called strengthTrainings or activities. Category ids are passed as position or i. The child-click and series-dialog parameters blur group and child positions, and there are leftovers like v2, interface1, cancelBut and _maxHours. This makes the calorie and time-limit logic easy to misread. Every name should describe its contents, and the screen's behaviour should stay exactly the same.

The fragment loads a date's data in an AsyncTask. It stores the result of WeightDao.getLatestWeightBefore in a field called userProfile. That field then feeds CalorieCalculator.calculateCalories in three places and is passed to TrainingExpandableAdapter. It is a weight record, not a profile, so I am renaming it latestWeight everywhere it is assigned or read. In the summary loop, the float taken from log.getActivity().getMet() is named caloriesPerHour, but it is a MET value. Naming it met makes the calculateCalories call read correctly.

The lists of OwnActiveTraining go by activities in the summary method and strengthTrainings in both the task and the max-time calculation. Strength training in this fragment is really the exercise-session side, so strengthTrainings is actively misleading. I am using ownTrainings in all three places. The task's field and the two method locals are in different scopes. Still, I need to check that the fragment has no field already called ownTrainings, because a local with that name would silently shadow it.

filterByCategory and findLastDate both compare against getTraining().getId(). Their int parameters are named position and i, and the javadoc calls one a category id even though it is named position. Both become categoryId, and I am updating the javadoc and the findLastDate comment to match. Inside findLastDate, previousActivity holds an ExerciseSession from StrenghtSeriesDao.getLastSession, so it becomes previousSession.

The click path matters more for clarity. onChildClick receives the group position and the child position from ExpandableListView, but the parameters are named groupId and position. showSeriesDialog then calls its own first parameter position. Group id and group position are different things here, and the id is looked up from trainingItems, so I am naming them groupPosition and childPosition along the whole path. In the dialog itself, v2 becomes seriesView and interface1 becomes dialogInterface in both onShow listeners. The button taken with BUTTON_NEGATIVE is named cancelBut, but the comment above it says it is the delete handler, so it becomes deleteButton. In the picker callback, _maxHours and _maxMinutes become maxHours and maxMinutes. They live inside an anonymous class, so I must confirm they do not shadow fields of the same name that other code reads.

I am renaming rather than restructuring. Pulling the calorie calculation into one helper, or merging the two OwnActiveTraining loads, would be tempting. But that would mix behaviour risk into what should be a purely readable change, and the max-time code deliberately re-queries the DAO at dialog time. Comments that describe the logic stay as they are. That includes the one mentioning an hourly rate, which I am leaving alone to keep this scoped to identifiers. Nothing public changes, since all of these are package-private, private, local or parameter names. No other file needs edits, but I will search the project in case anything reaches into the fragment's package-private field by its old name.

Tests should pin down that nothing observable moved. The daily totals should still sum activity-log calories from duration, MET and the latest weight, plus stored own-training calories. Clicking a child in a given group should open the series dialog for that group's category session at that child index. filterByCategory should still keep only sessions whose training id matches. The time picker should still clamp to the remaining minutes and show the toast.